The duplicate-file list builds each row's date text through a comparison helper, ComparatorUtils.formatDate, even though displaying a timestamp has nothing to do with comparing items. Date display should go through the project's dedicated time-formatting utility so rows share its formatting and comparator code stays focused on ordering.

FileItemBinder fills binding.tvInfo with the file's modified time, a space, and u96e8_2.formatFileSize(item.fileInfo.size). The date half currently comes from ComparatorUtils.formatDate. Borrowing a formatter from a sorting utility couples this row to code that belongs elsewhere, and it probably lets date output drift from other screens. I'm switching the call to TimeFormatter.format from the timeutil package and replacing the utils.ComparatorUtils import with timeutil.TimeFormatter. I'll leave the size part and the preceding try/catch as they are.

The main risk is that TimeFormatter.format expects a different unit or type than fileInfo.modified holds, for example seconds versus milliseconds, or an Int versus a Long. I need to check its signature before relying on it. I should also see whether any other callers still use ComparatorUtils.formatDate; if none do, it can probably go. A test should bind an item with a known modified time and size and check that tvInfo shows the formatted date, one space, then the formatted size.